The sales report screens (customer-wise, organization-wise, staff-wise, top category and top product) can hang when a request fails with an exception such as a timeout or no connectivity. The failure is only written to the log, and nothing reaches the observers. The screen keeps waiting, with no error and no chance to retry. When a request throws, each report should get a response marked as an error, carrying the exception's message, just as it does for other failures.

Each callback in SalesReportFetcher takes a MutableLiveData<Any?> and extends ApiCallback with its own response model type. Today onException only calls Log.e with the throwable's message and returns. Nothing is written to liveData, so any observer waiting on that LiveData gets no value. A spinner or loading state started before the call is probably never cleared. The onErrorBody path sits right beside it and is the model for how a failure should reach the UI.

I want every callback to build its own response model when an exception occurs. That is CustomerWiseSalesResponseModel, OrganizationWiseSalesResponseModel, StaffWiseSalesResponseModel, TopCategoryResponseModel and TopProductResponseModel. I set error to true and message to t?.message, then push the model through the same helper the callbacks use to hand a model to liveData. Observers already switch on the concrete model type and its error flag, so sending a typed error model fits the current contract. A bare exception or a null value would not: each screen would need a new branch. The top product callback calls its delivery helper by a different name than the other four. I still need to check that this helper exists and that it posts to liveData the same way.

The throwable can be null, or its message can be null, so message may end up null. Screens that show model.message should fall back to generic text in that case. Each model also needs a no-argument constructor and mutable error and message fields; I should confirm this in the model classes. A test should fire onException on each callback and check that its LiveData gets a model of the right type, with error set to true and the exception's message. It should also check the null-throwable case.